The app needs a round floating "note" button that sits over the content in the accent colour, with an elevation shadow, a lift when pressed or focused, and animated show and hide. On API 21 and up this can use platform elevation and ripple. Below 21 the button has to draw its own shadow. The pre-21 button delegate is currently written against an older delegate API, so it cannot serve as that fallback. It needs to fit the current delegate contract so the button behaves the same on every supported API level.

FloatingButtonImpl overrides an older set of hooks: jumpToCurrentState, updateElevation, getPadding, onCompatShadowChanged, show/hide, setBackgroundDrawable and setBackgroundTintList. It reads fields named view, baseElevation, pressedTranslation, borderDrawable and shadowDelegate. Its state animations are keyed on PRESSED_STATE, FOCUSED_STATE and DEFAULT_STATE, and it writes to shapeDrawable without declaring it here.

ShadowViewDelegate, the class it extends, now uses a different vocabulary. The host view is host, the resting and extra lift are elevation and maxElevation, the border layer is shadowTint, and the radius and background sink is indicatorView. Several of its entry points are public, so the overrides cannot keep package visibility. The new button view drives the delegate only through setBackgroundTint, setElevation, setMaxElevation, attachListener, detachListener, setState and onBackgroundChanged. The Lollipop variant now extends FloatingButtonImpl, so this class has to be a working base for it as well.

I could put a thin adapter between the old method names and the new contract. That would mean two names for every operation, and the subclass would still have to override the new ones. I'll rename the overrides and field uses to match the base instead, and declare shapeDrawable here. Some names do not describe what the method does. attachListener runs the enter animation and makes the view visible, detachListener runs the exit animation, and setRadius changes the maximum shadow size. Those names are set by the contract, so I keep them and update the comments to refer to setBackgroundTint and setBackgroundColor. The state constants become PRESSED_ENABLED_STATE_SET, FOCUSED_ENABLED_STATE_SET and EMPTY_STATE_SET. With these, a disabled button does not lift. EMPTY_STATE_SET matches every state, so it has to stay last, because StateAnimator takes the first set that matches. It also skips work while the same set keeps matching.

A few edge cases need care. shadowDrawable exists only after setBackgroundTint, so setRadius must keep its null guard. computePadding has no guard and still relies on that call happening first. The button view calls setBackgroundTint in its constructor, so that order holds. A border width of 0 clears shadowTint, which lets setBackgroundColor skip the border and builds a two-layer background. In attachListener, a visible and idle button calls onStop at once. In detachListener, an animating or non-visible button calls onStart at once. The ShadowDrawable is now built from host.getContext() and indicatorView.getProgress(). I still need to confirm that ShadowDrawable has a constructor taking a Context, and that createGradientDrawable and createBackground exist on the base.

Some things outside this class must be in place too. StateAnimator has to exist with setTarget, addState, setState and jumpToCurrentState. The Lollipop delegate has to use the same names. The dimension and colour resources the button reads have to be defined. The button's drawableStateChanged can fire before the delegate is constructed, and that case is guarded in the view.

Tests should cover these points on a pre-21 device or emulator:
- After setup, the shadow's max size is elevation + maxElevation.
- Pressing an enabled button starts the elevation animation, and releasing it runs the reset animation.
- A disabled pressed button does not lift.
- Calling show on a gone button makes it visible and plays the 200 ms enter animation.
- Calling show on an already visible, idle button invokes onStop immediately.
- Calling hide on an invisible button invokes onStart immediately.
- Changing the tint colours both the shape layer and, when present, the border.